The bindable fragment pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called h, g, i and l, so it is not obvious which pager callbacks it implements. It also never turns the bound model into pages: nothing asks the model to create a fragment for a position. The adapter should sit on the standard state-saving fragment pager adapter and use the framework's own callback names. Each page should come from the bound model, and nothing should be produced when no model is bound. Binding a new model must still rebuild every page exactly once.

Today the adapter extends d0_2. It overrides g for the count, h for the item position, i for the page title, and l for the data-set refresh. The meaning only shows through the bodies: h returns -2 while dataChanged is set and -1 otherwise, and l clears that flag after calling super. The binding code sets dataChanged, stores the new FragmentPagerModel, and calls l on the view pager's adapter. So the very next refresh sees -2 for every page and rebuilds all of them, and later refreshes keep the existing pages. The adapter never supplies a fragment for a position, and the standard state pager adapter needs one.

I'll extend FragmentStatePagerAdapter and write the overrides under their real names: getCount, getItemPosition, getPageTitle and notifyDataSetChanged. The binding call becomes notifyDataSetChanged. I'll add getItem, which delegates to pageData.createFragment(position) and returns null when no model is bound. Keeping the -2/-1 flag scheme is deliberate. Returning -2 all the time would tear down every page on any refresh. Comparing fragments against the new model would need bookkeeping that the flag avoids. The order matters: the flag is set before the refresh and cleared only after the super call, so exactly one pass sees it. getItem returning null should probably never happen in practice, because getCount is 0 without a model. I still need to confirm that FragmentPagerModel exposes createFragment. The switcher adapter and the flow layout probably need the same renaming, so that nothing still calls the old short names.

A test should bind a model and check that getItemPosition gives -2 during the refresh that follows binding a different model, then -1 after it. It should check that getCount is 0 with no model, that getItem delegates to createFragment, and that getPageTitle returns null when tabTitles is null.